When new suggestions arrive for the custom field in the product form and that field has focus, its open dropdown does not refresh. The specs, material and brand fields already refresh immediately. The custom field should behave the same way, so users see current suggestions without having to retype.

The method in CommonProductLayout takes the current focus from the hosting Activity. It calls notifyDataSetChanged only on the adapter whose AutoCompleteTextView is focused, checking autoCompleteSpecs, autoCompleteMaterial and autoCompleteBrand in turn. Any other field picks up its new items the next time it filters. autoCompleteCustom and adapterCustom are not in that chain. So when the custom field is focused with its dropdown open, nothing is notified, and the list keeps showing stale items until the user types again.

The fix that matches the existing design is another else-if branch comparing autoCompleteCustom with the focused view and notifying adapterCustom. I keep the focused-only policy, not notifying every adapter, because the comment explains that this limits refreshes to the one dropdown that can be open. I'll update the comment to list custom too. The existing null check on the activity covers the case where the Activity is null. If nothing is focused, no branch matches, which is fine. A test should focus the custom field, deliver new data and check that the custom adapter is notified while the others are not.